Calls into the shared service locator are inconsistent. Most of the code reaches the voice, host and live service groups through lowercase names such as voiceServices and hostServices. Some places instead use a separate PlayerModule name for the same playlist manager and media player. Readers can't tell whether these are distinct objects or aliases, and two names for one thing invite drift. Every caller should reach each group through a single, consistently named entry: VoiceServices, HostServices and LiveServices. The comment activity, timer utility and live studio screens should compile and behave exactly as they do today.

In TemplateCommentActivity, every dependency on other modules goes through ServiceLocator. onCreate takes hostModule from hostServices. The reply path builds its request with voiceServices.voiceModule.getITReplyVoiceCommentScene. onSceneEnd compares scene.getCmdId() with voiceServices.voiceModule.getITReplyVoiceCommentOp() to route to handleReplyScene. The instance initializer fills playListManager, mediaPlayer and playerStateController from voiceServices before onCreate runs. The listener add and remove methods also look up the reply op code through voiceServices.voiceModule.

The service groups are moving to capitalized names: VoiceServices, HostServices and LiveServices. LiveStudioFragment's PlayerModule references fold into VoiceServices, since they point at the same playListManager and mediaPlayer. Once that rename lands, the lowercase references here stop compiling, so this activity has to switch along with TimerUtil, LiveStudioActivity, LiveStudioFragment and the other callers. I could keep lowercase aliases next to the new names for a softer migration. But that recreates the very ambiguity the cleanup removes, where two spellings look like two objects. A clean rename lets the compiler find every remaining caller for me. That matters because other callers probably exist beyond the ones I'm touching now, and a search for the old spellings across the project is still needed.

Behaviour has to stay the same. The member each call reaches is unchanged: voiceModule, playListManager, mediaPlayer, playerStateController and hostModule. Only the qualifier in front of it changes. One timing concern is the instance initializer, which runs at construction. If the new groups are class-level holders, touching them may trigger their initialization at that moment, where before the code read a field on an existing object. I should check that these fields are populated by the time any activity is constructed. Otherwise playListManager and the others could come back null and fail later in lifecycle methods. Code elsewhere still null-checks mediaPlayer and hostModule before use, which suggests those fields can be null at some point. This file doesn't check them, which is also unchanged.

The registration pair needs care. addNetSceneEndListener and removeNetSceneEndListener must resolve the reply op through the same expression, or the activity could leak a listener on one op code. Both will read VoiceServices.voiceModule.getITReplyVoiceCommentOp(), so they stay symmetric. The onSceneEnd comparison uses the same source, so routing still matches. The hard-coded op codes 6664, 6663 and 5641 are untouched.

For tests, a clean compile is the main signal, because any missed reference fails loudly. Beyond that, a test should confirm three things. A freshly constructed activity has non-null player services after the initializer. A reply scene is dispatched to handleReplyScene when its command id equals the voice module's reply op. Registering and then unregistering leaves no listener for that op code.